The pick sheet's slate and game models type their "custom value" (a checkbox, range picker or number input) with an unclearly named class from an unrelated third-party package. That makes the models hard to read and ties them to a type our code does not own. The custom value should be typed by something in the picks model itself, and the slate should keep working exactly as before. Also, the date-grouped game list is built through helpers whose result is hard to predict. Each date should come out as that date's header followed by that date's games.

Today `PickSheetSlateUiModel` declares `customValue` as `i_2`, and so do its constructor, the static `copy`, `hashCode` and the local variables in the checkbox and range-picker blocks. That name comes from a measurement package with nothing to do with picks. The concrete value models, `CheckBoxUiModel`, `RangePickerUiModel` and `NumberInputUiModel`, all extend it. `GameUiModel` uses the same type for its own `customValue`. The only thing the code needs from the base is `M()`, which gives the value's key (its id). I want a small abstract base in `app.picks.model` that declares only `M()`. The three value models will extend it, and every slate and game field, parameter and local will use it in place of `i_2`.

I could leave `i_2` where it is and add a comment, or use a marker interface. But the value classes already subclass `i_2`, and an abstract class with one abstract `M()` is the smallest swap that keeps their shape. The `instanceof CheckBoxUiModel` and `instanceof RangePickerUiModel` checks keep working unchanged once the new base is in place. After the switch, `i_2` is no longer imported in this file.

Next is the date grouping. For each entry in `gamesByStartDate`, the code builds a `GameHeaderUiModel`, passes it through `PackedMath.findGamesFor`, then zips it with the entry's games through `ListUtils.zipWith` and `CollectionUtils.addAll`. I cannot tell from the call sites what order or shape that produces. The intent, per the comment, is that each date's games are combined with a header for that date. I'll express it directly: a one-element list holding the header, plus the entry's games, all appended to `dateGroups` with the Kotlin collection helpers. The three helper imports then become unused and can go. I should still check whether anything else in the project uses `PackedMath`, `ListUtils` or `CollectionUtils` before treating them as dead.

In the checkbox count, each game's value is cast to `CheckBoxUiModel` when it is one and counted only when its flag is set. The count will read `selected` rather than `checked`. I need to confirm that `selected` is the name the field really has on `CheckBoxUiModel`, because its public fields are not all listed where I'm looking. The overflow guard around `checkedCount` stays as it is.

Edge cases. When bit 4 is clear in `copy`, the custom value becomes null, and `hashCode` already maps a null value to 0. Games whose value is some other type, or null, are skipped by the instanceof checks in both the checkbox and range-picker paths. A date whose games list is empty now yields just its header. Alongside this file, `GameUiModel` needs its `customValue` field, constructor and `copy` retyped, and probably every caller that constructs a slate or a game, or passes a custom value into `copy`. `GameUiModel` and `GameHeaderUiModel` also move to a list-item base called `PickListItem`, and `pickStatus` becomes `SpreadResult`. Those belong to the same sweep and need their callers checked too.

A test should pin down several things:
- `gamesByDate` gives, for each start date and in the map's iteration order, the header for that date followed by that date's games in their original order.
- The checkbox header counts only games whose checkbox is selected.
- The range-picker usage map still collects games' range values.
- `copy` with bit 4 clear yields a null custom value, and equal models still hash equally.